Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TabLayout, ViewPager and similar types. These casts are redundant with the current generic lookup and clutter the code, and lint flags them. We want them gone while behavior stays the same.

In Agenda's onCreate, the home button, the TabLayout and the ViewPager are each fetched with findViewById and then cast by hand. Since findViewById became generic, the assignment target's type is inferred, so the cast adds nothing. It only repeats the type and triggers redundant-cast warnings. The same pattern appears in the other screens: Reporte_Gastos, Admin_Clasificacion, ActivityProductos, Admin_Almacenes, MonitorMesas, Admin_Clientes and more. Reporte_Existencia already mixes both styles, so I'll make them consistent. I'm dropping the casts and keeping the declared variable types. I'm not switching to view binding, which would touch layouts and be a much larger change.

I need to check every lookup that assigns to a declared type. Fields such as txtBuscar as AutoCompleteTextView or EditText work for inference. A lookup used inline without a target, for example as the receiver of a chained method call, would lose its type. The IDs, the extras handling and the adapter setup stay untouched. There is no behavioral test to add. The check is that the project compiles and each screen still opens with its tabs and home button.